In SaveEditedCheckoutCoroutine the edited values are typed through a local import alias, PeriodEdit, in place of their real type name, EvmeRiaPageAndReadingTime. A reader has to stop and resolve the alias. The class should use the real type name directly so the code reads plainly and stays consistent with the rest of the codebase.

Right now the file imports app.groups.EvmeRiaPageAndReadingTime under the alias PeriodEdit. That alias then types editedValues both in the primary constructor and in the secondary constructor that takes a MutableState<Any?> for saveState. The alias hides what the value actually is. It also suggests a separate "period edit" concept that doesn't exist, so anyone searching for EvmeRiaPageAndReadingTime usages finds only the import line in this class. I'll drop the "as PeriodEdit" part of the import and write EvmeRiaPageAndReadingTime in both constructor signatures. I could keep the alias and only rename it, but any alias brings back the same indirection.

This is a rename only: the runtime type and behaviour don't change, so the code just needs to compile. The secondary constructor's saveState parameter, typed MutableState<Any?>, isn't part of this change. Since an import alias is scoped to its own file, other files are unaffected, though other uses of PeriodEdit are worth a quick search.